The system bet calculator bottom sheet no longer builds against the rest of the app. It refers to helpers, views and library calls that are named unclearly or do not match what the project now provides. Examples are the stake-input subscription, the text-change stream, the number formatting helpers, the session's bet data and the included header's views. It also looks up the bottom-sheet container through an unrelated library's resources. The calculator should compile and behave as it does today: live figures as the stake changes, the default stake or "0" hint, the payout total, and a sheet that opens fully expanded.

Right now the fragment holds its stake-input subscription as a `j_2`. It gets the text stream from `a_2.a(...)`, subscribes with `.d { }` and releases it with `it.d()`. In `onStart` it calls `d(...)` and `Y0(true)` on the `BottomSheetBehavior`. What those single-letter members mean is unclear, and nothing else in the codebase speaks that vocabulary. The project's reactive pieces are `lornenia.Subscription` and `textwatch.RxTextView`, so I am switching to `textChanges`, `subscribe` and `unsubscribe`. On the behavior I will set the real `state` and `skipCollapsed` properties. That keeps the intent the comment states: open expanded and stretched to full height.

The bottom-sheet id is `com.appsflyer.R.id.design_bottom_sheet`. That only resolves because another library's generated R class happens to merge Material's ids. `design_bottom_sheet` belongs to `com.google.android.material.R`, so I reference it there. Then the lookup keeps working even if that analytics dependency changes.

The formatting and session calls are also out of step. `formatDoubleWithUnitDecimals` from `formatting` becomes `formatFlooredWithDecimals` from `app.util4`, next to the other floored helpers already imported. `NumberFormatUtils.isNumeric` becomes the top-level `isNumeric` in `app.format`. `formatIntWithUnit` is currently called as a plain function taking 0, but the `app.util4` version is probably an extension on Int, so the call becomes `0.formatIntWithUnit(...)`. On the session side, `AppSessionHolder.getSession().calculatorBetData` becomes `getInstance().systemCalculatorBetData`.

Two edge cases come with that session change. First, `factorsList` probably isn't typed as `List<Number>`, so I filter it with `filterIsInstance<Number>()` before assigning `odds`. Any non-number entry is dropped rather than causing a type error, and that shrinks `odds.size`. The variant match compares against that size, so I need to confirm the list only ever holds numbers in practice. Second, the variant loop reads `selectedGroupNumber` without a safe call, even though the bet data is treated as nullable just above. I am making it `?.`. When the data is missing, `from` is then compared against null and never matches, so `selectedIndex` and `defaultIndex` keep their earlier value, which starts at 0 (2/3). That matches the documented no-match behaviour.

The included header's views are now addressed as `inputField`, `container` and `hintText` instead of `stakeInput`, `stakeContainer` and `currencyText`. I need to check the header layout's ids to confirm that mapping. The behaviour around them stays as is:
- the decimal input filter is still applied;
- "0.0" still turns into a "0" hint;
- the reset button still writes "0" and turns on full-stake mode;
- `onSelect` still re-sets the field's own text to rerun the text-change handling.

`updatePayout` keeps its blank-input split on `Config.currencyRounding == 0`; only the helper names change. Other screens, such as the system bet slip fragment that opens this calculator and the cash-out sheet, appear to be moving to current names alongside. Anything that builds the calculator's bet data has to use the same session accessor.

A test should check the following:
- Typing a numeric stake updates the subtitle, the per-combination line and the payout.
- Blank or non-numeric input shows zero with the currency code.
- A default of "0.0" leaves the field empty with a "0" hint.
- Stored bet data with a matching group number selects that variant, and missing data falls back to 2/3.
- The sheet opens expanded and skips the collapsed state.
- The subscription is released and cleared in `onDestroy`.